In the note editor, the task that inserts contact text takes a long array named `timestamps`. That array actually holds contact data IDs, and it is passed to `joinContactIds`. The misleading name invites bugs when callers or maintainers treat the values as times. Rename it so it says what it carries, with no change in behaviour.

`InsertTextTask` takes a `Uri`, a list of item IDs, or a long array. Exactly one of them must be non-null. The background work picks a branch from that. With item IDs it calls `joinContactUris`. With the long array it calls `joinContactIds`. With the URI it calls `readContactLabel`. Any other mix leaves the result empty, so an empty string is inserted. The long array is stored as `timestamps` and named that way in the constructor, but apart from null checks its only use is as input to `joinContactIds`. So it is a set of contact (probably data-row) IDs, not times.

The fix is a pure rename to `dataIds`, in the field, the constructor parameter, and all three branch conditions. The logic stays exactly as it is. I prefer this to adding a comment or a wrapper type because the name is the problem. The constructor signature's types do not change, so callers still compile. I should still check the call sites and update any local variable names that echo "timestamps" so they stay consistent. A test should confirm that each single non-null input still reaches the same helper and that mixed inputs still produce an empty string.